The view binding classes look up their child views through an unusual `R.id_2` class and not the standard `R.id` resource class. Lookups should go through `R.id` so these bindings resolve ids the way the rest of the app's resources do and compile against the generated R class.

In `ImageActionBinding.bind`, the image view, action button and label text are looked up with ids taken from `R.id_2` (f2, j7, k7). It is unclear what `R.id_2` is meant to be. Resource ids normally live in `R.id`, and a sibling class like that probably won't line up with what the build generates. Other bindings in the same family use `R.id_2` in the same way: `FragmentPanelBinding`, `FragmentHostBinding`, `SummaryRowBinding` and `RadioOptionsBinding`. Some of them also inflate by short layout names like `R.layout.c`, which are becoming `fragment_panel` and `fragment_host`. So I'm fixing them together.

The fix is only the id source. I keep the field names (f2, j7, k7) and the order of the lookups as they are. The comment says `id` tracks the current lookup so the failure message names the first missing view, and that behaviour should not change. I still need to check that `R.id` really defines f2, j7 and k7. A test should bind a layout where one of the views is missing and confirm that the exception names that view.